In the voice screen's presenter, the pay-order request and the payment-status polling request run their network calls without being tied to the presenter's lifecycle. If the user leaves the screen while one of them is in flight, the callback still fires against a view that may be gone. Both requests should be cancelled when the presenter detaches, as other requests in this presenter are.

Right now `payOrder` and `loopPayOrder` each build a chain on `mBaseApi`, apply `RxUtil.rxSchedulerHelper()`, and call `subscribe` with an anonymous `CommonSubscriber`. The return value is dropped, so nothing holds the subscription. The presenter extends `RxPresenter`, which probably clears its tracked disposables when the view detaches. These two calls never get tracked, so their `onNext` and error handlers can still run after the view is gone. That risks touching a dead view or starting another polling step. The polling in `loopPayOrder` takes a `count`, which suggests it re-issues itself, and that makes the leak worse.

The fix is to wrap each chain in `addDisposable(...)` and switch `subscribe` to `subscribeWith`. `subscribeWith` returns the subscriber itself, so the same `CommonSubscriber` with its overridden `onNext` and `handleHttpException` can be registered. Plain `subscribe` with a subscriber returns nothing usable. I need to check that `CommonSubscriber` implements `Disposable`, as a `DisposableSubscriber`/`ResourceSubscriber` subclass would, or `addDisposable` won't accept it. The callback bodies stay as they are. A test should confirm that detaching the view disposes an in-flight pay or poll request, and that the view callbacks are not invoked after that.